Only the recharge tests reset the Alipay stub to "unpaid", and they do it after each test. Any other test that touches payment can inherit a "paid" answer left behind by an earlier test. Every test should start with Alipay answering unpaid, no matter which test ran before it.

Right now `AppTest.startMall` starts the mall, resets the seeded server and clears the logged-in member. It does nothing about the Alipay stub. `RechargeTest` has its own `@After alipayUnpaid` that calls `PayTask.setPaid(false)`, so the reset only happens after recharge tests. Two things can go wrong. A test outside that hierarchy that sets paid never resets it. And a recharge test that runs after such a test starts already paid. Tests like `PayTest` are about to check the order status after payment, so they need a known starting state.

I'll move the reset into `startMall`, next to the other per-test resets, and make it run before each test rather than after. Doing it up front means no earlier test can leak its state in. Then the `@After` in `RechargeTest` and its `PayTask`/`After` imports can go. A test that never sets paid should see an unpaid result. A paid test should see the status it expects. The order of tests should not matter.